Downloaded movies cannot be played without a network connection. The player reports the download as not ready when the device is offline, even though the file is stored locally, which defeats the point of downloading for offline viewing. Also, when fetching series details fails, the loading indicator stays on screen while the error toast appears. Offline playback of completed downloads should work, and a failed lookup should clear the loading state.

In MoviePlayerFragment, isDownloadReady only queries DownloadTaskDao for a DownloadTaskBean when NetworkUtils.isNetworkAvailable reports a connection. Offline, it falls through to return false. That is backwards for a downloaded item, because the lookup is a local DAO query that needs no network. It also skips caching downloadTask, which onPlaybackEnded and updateEndScreen read. So I drop the network gate entirely and always run queryTask for download beans, returning whether a task exists. I don't want to replace it with some other connectivity check: readiness of a local download should depend only on the stored task. The NetworkUtils import then goes unused and should be removed. If playData is null or isn't a DownloadTaskBean, the method still returns false.

Separately, the series-detail onError path only shows a toast. It should call setLoadingVisibility(false) so the spinner doesn't hang after a failure. Tests should pin down that a stored completed task makes playback ready with connectivity off, and that an error from getSeriesDetail hides the loading view.